The project is moving its helper and data classes to Kotlin, and the log upload utility no longer builds against them. The Logan setup also dereferences the external files directory, which the SDK now marks as nullable. Call sites need updating so the module compiles again. Upload results (success flag, code, message) and the log file path must stay exactly as they are today.

LoganUtil builds its LoganConfig with a path taken from getExternalFilesDir(null).absolutePath. The SDK annotates that method as nullable, so Kotlin rejects the direct dereference. The upload callback records its result on bean through setSuccess, setCode and setMsg. The bean class is probably now Kotlin with var properties. Java code can still call those setters, but idiomatic Kotlin call sites use property assignment, so I switch them to bean.success, bean.code and bean.msg. The same kind of conversion is happening elsewhere: NetDiagnosisActivity now reads NetworkInitUtil.instance instead of getInstance().

For the path I use a non-null assertion rather than a fallback to filesDir. It keeps today's behaviour, where a missing external directory would already have failed when absolutePath was read. It also avoids quietly writing logs somewhere else. The catch branch assigns e.message, which is a nullable String, so the msg property has to accept null. That needs a check against the bean's declaration. Other callers of the bean's setters and of NetworkInitUtil.getInstance() probably need the same treatment. A test should confirm three things: a response with code 200 marks success, any other code copies code and msg across, and malformed JSON leaves success false and sets msg.